Importing profiles from Excel goes wrong when profiles are spread over several sheets. The sheet offset is ignored or misapplied, so the wrong sheets are read, or too few or too many. A start cell exactly one row or column past the end of a sheet is treated as inside it. A sheet whose start cell is inside only one of the two axes is still read. Month durations come out far too short. A profile whose first flow is all NaN is dropped even when later flows hold data. The import should read exactly the intended sheets and cells, convert months correctly and keep those profiles.

Several helpers in ImportExcelUtils walk the sheet list when the profile offset type is per sheet. The profile-name loop starts at the index of tableProfileName. It compares indexTable with nbrProfiles itself, not with the start plus that count, and it steps by one. A profile sheet far into the workbook therefore yields nothing. One near the front yields whatever sheets happen to lie before index nbrProfiles, and offsetVal is never used. The OFFSET_TYPE_ONGLET branch does step by offsetVal, but its bound is index + nbrProfiles. With an offset above one it stops after about nbrProfiles / offsetVal sheets. The position lookup near the end of the file also moves one sheet at a time and never stops at nbrProf.

The common cause is that each loop mixes up "number of profiles" with "span of sheet indices". I am making all three agree on one model. Start at the first sheet, take nbrProfiles sheets, and keep them offsetVal apart. The end is start + nbrProfiles * offsetVal and the step is offsetVal, while the existing listSheets.size() guard stays. I keep these loops as they are and only correct their bounds and steps. Folding them into one shared helper would touch more code than the bug needs. In the lookup, val still counts profiles and indexRef now jumps by offsetVal. Adding val < nbrProf means a sheet beyond the last profile returns -1 instead of a bogus position.

The bounds checks on cells are off by one. TableModel counts are sizes, so valid indices run up to count minus one. The ONGLET skip test uses >, so firstRow == getRowCount() gets through to getValueAt. I am switching it to >=. The flow reader is worse. It tests <= on both axes and joins them with ||, so one coordinate inside the table is enough to start reading. It should need both, with strict <. The same <= test sits in WizardTime, which checks whether a line or column exists before reading a table. That one has to become < as well, or the wizard preview and the import will disagree about which sheets hold data.

The month conversion multiplies by 24, which treats a month as one day. Years use 365 * 24 hours, so a month should be a twelfth of that. I am writing it as 365 * 24 / 12 to keep the link to the year factor visible. In integer arithmetic this divides exactly, so FACTOR stays an exact int. The year and other-unit paths stay as they are. So do the NumberFormatException behaviour and the existing "17520.0" example for two years.

In profile creation, onlyNaN is built up with &=, and the loop breaks as soon as it is true. The first flow being all NaN therefore ends the loop at once, and later real flows are lost. Replacing break with continue skips leading all-NaN flows. Once a flow with a real value turns onlyNaN false, it stays false and every later flow is kept, even an all-NaN one. A profile should still not be created when every flow is NaN. I need to check that the code after the loop really decides this from onlyNaN.

Tests should pin down several cases. With offsetVal 2 and nbrProfiles 3 from sheet index 1, the names come from sheets 1, 3 and 5 and nothing else. The same holds when the start sheet is past index nbrProfiles. A start cell equal to the row or column count is skipped in both the import and WizardTime. A table with only one axis in range gives no flow. One month converts to 730 hours. A profile whose first flow is all NaN but whose second has values is created. The position lookup returns the profile ordinal for sheets on the offset grid and -1 past nbrProf.